The OTP verification callback is out of step with the code it calls. Its screen-tracking calls for the expired, failed and successful outcomes go through the old default-argument helper on ShopView, which the other callbacks and handlers no longer use. The login request it builds after a successful OTP in the login flow leans on a defaulted constructor form and leaves the fourth field null. The callback should track the same three events as before. Its login request should carry "android" in the fourth field, so the backend can tell which client is logging in.

Today the callback has three outcomes. When verification fails it tracks either OTP_EXPIRED or OTP_FAILED, and for OTP_FAILED outside the login flow it also clears the session. On success it tracks OTP_SUCCESSFUL and then either refreshes the list or logs in. Every tracking call goes through ShopView.DefaultImpls.trackScreen$default with mask 30, so the later arguments fall back to their defaults. The login path builds a LoginRequest from the phone number, the password, the device token, two nulls and the phone number again. It then adds a trailing 24 and a null marker, which selects the defaulted constructor form.

The other callers, SignUpCallback, CitySelectedHandler and RewardsInfoClickHandler, are moving to ShopView.ShopViewDefaults.trackScreen$default with the same arguments. I do the same here so that all trackScreen callers use one helper. The event names, the mask and the argument order stay as they are, so the tracked events should not change. For LoginRequest I call the plain six-argument constructor and drop the mask and marker, instead of keeping the defaulted form. That way every value is explicit, and the fourth field gets "android" instead of null. The fifth field stays null, and the phone number still fills both the first and the sixth position.

I still need to check that LoginRequest exposes this six-argument constructor and that "android" is the value the backend expects. I also need to check that ShopViewDefaults keeps trackScreen$default's current signature. A test should check that each outcome tracks its event name and that the login request carries "android" in the fourth field. It should also check that the failure branch still clears the session only outside the login flow.